The Street model still imports NotNull from app.lint and calls the helper Intrinsics.g in its equals method. Other models are being moved to the standard JetBrains annotations and Kotlin intrinsics, so Street should use them too, keeping the project consistent and readable.

At present Street imports NotNull from app.lint while Nullable already comes from org.jetbrains.annotations. Its equals compares streetId, streetName and selected through Intrinsics.g. That name says nothing about what the helper does. Related models like Ward and IndicatorAdapter have the same mix. I am moving them all together to org.jetbrains.annotations.NotNull and Intrinsics.areEqual, the standard kotlin.jvm.internal name for a null-safe equality check. Renaming the helpers inside the app.lint package is another option, but it would keep a non-standard dependency around, so I am not taking it.

Street's equals should behave exactly as before: two nulls are equal, and one null against a value is not equal. Kotlin's areEqual behaves this way, but I still need to check that g had the same semantics. Other parts of Street may still use old names such as Intrinsics.p, and they would then need checkNotNullParameter. A test should check that equals returns the same results for matching fields, for differing fields, and for null fields.